When no research criteria are stored, the car research results screen stays empty, because no search is ever run. With no criteria, the screen should instead search across all vehicles, so users always see results rather than a blank page.

In this fragment's setup, the code subscribes to criteriaChanges on the io scheduler, observes on main, and calls researchViewModel.search(it) for each emitted criteria. The error and completion handlers are both empty lambdas. The comment above says only to re-run the search whenever the research criteria change. I infer that the repository's stream probably completes without emitting anything in that case. That is an assumption I should confirm against the repository. If it holds, nothing ever calls search, and the results stay blank.

The narrow fix is to fill the completion handler with a call to search(ResearchCriteria()), so that a default, unfiltered criteria object runs a search-all. I am leaving the error handler empty. One edge case worries me. If the stream emits criteria and then completes, this would trigger a second, unfiltered search on top of the real one. I need to check whether the stream is long-lived or completes after emitting. A test should cover three cases: an empty stream that completes leads to exactly one search with default ResearchCriteria; emitted criteria lead to a search with those criteria; and emitting then completing does not produce an extra search, or the test should document that it does.